Several methods across the codebase, including TLCLNeTBCuentaOrigen, put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes small methods harder to read. The methods should return the value directly, with no change in behaviour.

In TLCLNeTBCuentaOrigen, altaPCertificados and the other stub that takes the presenter, origin and bank-code arguments both declare a Vector set to null and then return it. Their comments already say they always return null and ignore their arguments. The local exists only to be returned, and nothing reads or changes it in between. Returning null directly keeps the result exactly the same and drops a pointless assignment.

I'm applying the same cleanup wherever the pattern appears, such as service methods that store a delegate's Vector result before returning it, or stubs that return an empty String. Inlining is safe only where nothing runs between the assignment and the return, and where the variable is used nowhere else. I also need to keep any try/catch placement and any multi-line argument lists intact. Signatures, thrown exceptions and the explanatory comments stay as they are. This is a pure refactor, so compiling and the existing tests should be enough. A test could pin that these stubs still return null.